In LocalDataMgr, the lookup that takes an appWidgetId and returns the bound local-data key is called getWidgetLocalDataIdByAppWidgetKey. The name says it takes a key, but it takes the system's widget id. Its sibling, getWidgetLocalDataByAppWidgetId, already uses "ById". The mismatch confuses readers and callers. The method should be named for the id it actually takes, with behaviour unchanged.

The method takes an int appWidgetId, checks appWidgetIdToWidgetLocalDataId and returns the mapped string. The "Key" in its name is misleading, because the key is what it returns, not what it receives. The neighbouring getWidgetLocalDataByAppWidgetId already follows the "ByAppWidgetId" pattern, so I'm renaming this one to getWidgetLocalDataIdByAppWidgetId. I could keep a deprecated alias under the old name. The callers I know of are inside the project, though: the transparent activity, BaseWidgetProvider.doRefreshRemoteView, StepCounterMgr, the sibling getter and these tests. So a clean rename without an alias seems simpler. I should still search for any other references, such as reflection or string lookups, before dropping the old name.

The body stays the same, so callers keep their null and blank handling as it is. In the test class, only the calls change. The deletion test still asserts that no mapping remains after ACTION_APPWIDGET_DELETED. The reconfigure test still asserts that the second id maps to "n_1_1" and the first id maps to nothing. Those assertions already pin the behaviour, so no new test is needed. A compile against the renamed method would catch any direct call that was missed.